The login tests only exercise the happy path against the real API double. Nothing checks that a server failure and a successful-but-malformed reply each show the right alert, so a regression that mixes up or drops these error dialogs would go unnoticed.

Today the auth tests drive the login screen against the shared ApiServer, which always answers sensibly. So the branch that shows the server-error alert on a 500 is never reached. Neither is the branch that shows the response-error alert when a 200 carries a body without the expected user. I want one test that walks both paths in sequence on the same screen, asserting alert_server_error_title first and alert_response_error_title second.

To get those replies I plan to rely on the base class helpers serverAnswers, which swaps in a raw server on the API's port, and restoreServer. Mocking the network client instead would skip the real request code. Between the two cases I dismiss the first alert with the positive button and then call restoreServer before installing the second reply. Otherwise the new raw server would try to bind a port that is still taken. I also retype the password, because the form may clear it after a failed attempt; that still needs a look.